The cost control screen no longer fits the shared app code it depends on. The app component, the service store, the service model provider and the dialog presenter now expose different method names. The app's own back-press callback wrapper is being dropped in favour of the AndroidX one, and the connect-type enum is no longer nested in Const. The sibling service screens are being moved the same way. This screen needs the same update so it builds again. What it does for the user should not change: back closes an open dialog first, the connect rows still open the connect screen, and the thanks dialog still appears.

Today CostControlActivity injects itself through App.getAppComponent().inject(this). It reads the number and name from serviceStore.getServiceNumber() and getServiceName(), and fills its rows from serviceModelProvider.getServiceModel(). It registers an app.core.BackPressCallback on the back dispatcher. For dialogs it relies on servicePresenter: isDialogShown, dismissDialog, showDialog with four arguments, and getMessageForDialogType. Its four click handlers pass Const.ConnectType names into connectAfterDelay. None of these signatures match the shared code any more.

The back-press wrapper and the nested enum are going away, and the component, store, provider and presenter have renamed their entry points. So this is a rename sweep, not a behaviour change. I am making the same sweep in AdditionalServiceActivity, OfficeActivity and AddFundsActivity, so the four screens stay consistent. Whatever else this screen does should read exactly as it did.

For back handling, I use androidx.activity.OnBackPressedCallback(true) directly. Keeping a local subclass of it would only preserve a name nobody needs. The handler body still routes to returnToServiceScreen, so system back and the toolbar arrow share one path. Injection becomes visitCostControlActivity(this). It stays before ButterKnife.bind and before updateControls, because the comment there says updateControls reads serviceModelProvider and stringUtils.

The store calls become getSelectedNumber, getSelectedName and setSelectedType. The last one still runs before the ServiceConnectActivity intent is built, so the next screen reads the type from the store as before. The three updateControls call sites switch to getService(): in onCreate, inside the EXTRA_SHOW_DIALOG branch, and under consumeReloadFlag. A null model or null ik part should still leave the rows empty with no click listeners.

The presenter changes need the most care. isDialogShown becomes isShowing and dismissDialog(null) becomes hide(null). showDialog now takes a fifth argument. I pass null, which I expect keeps today's behaviour of no extra callback, but I still need to confirm that the presenter accepts null there. getMessageForDialogType becomes getDialogMessage. The default activation string still applies when EXTRA_DIALOG_TYPE is absent.

The click handlers switch to the top-level ConnectType from lv.lmt.manslmt.utils, with the same constants: CNIB, 909, 900 and COST. Because name() is what gets passed along, the strings reaching connectAfterDelay and then the store should be identical. That matters if the connect screen compares them by value. The clickLocked guard is untouched, so a second tap before the delay fires is still ignored. Const stays imported, since other code in this class probably still uses it, but I should check that nothing here still refers to Const.ConnectType.

A test should pin down four things. First, pressing back while the presenter reports a dialog showing calls hide(null) and stays on the screen. Pressing back again starts ServiceActivity. Second, each row click passes the matching ConnectType name and that repeat taps are swallowed. Third, openConnectScreen stores the type through setSelectedType before launching. Fourth, showing the thanks dialog uses getDialogMessage when EXTRA_DIALOG_TYPE is set and the default text when it is not.